In the sale order list, the prompt text on a row can show wording left over from another order after scrolling, because rows are reused. Every row should start from the layout's default prompt, and only items that need different wording should change it.

Each time an order binds, `convert` in `SaleOrderAdapter` looks up views like `platformPrice`, `rlBottom` and `view` and fills them. The `tv_prompt` view is probably rewritten further down for some orders only, for example from the agree-time or created-time day count. When a recycled holder then binds an order that skips that branch, it keeps the old text. The fix is to reset `tvPrompt` to its default on every bind, before any per-item logic runs.

I'd rather not hardcode the default string here, since that copies text the layout already defines and can drift from it. Instead, on the first bind of a freshly inflated view, when `getTag(R.id.tv_prompt)` is still null, I save `getText()` under that keyed tag and restore it on each bind. The first bind captures the inflated default because the reset comes before any rewrite. Keying the tag by the view's id avoids clashing with a plain `setTag`. A test should scroll a mixed list and check that rows revert to the default prompt.